When running a circuit against a ghost, the advance/delay text shows the time gap but it always looks the same whether I'm ahead or behind. It should be colored, red when the displayed value is negative and green otherwise, so the status is readable at a glance while driving.

Today the ghostAdvanceText view becomes visible during a ghost run and shows a time formatted like an optional minus sign, minutes, seconds and three-digit milliseconds. The existing test only checks visibility and that format, and nothing sets a color tied to the sign, so a negative gap looks exactly like a positive one. The code that updates this text needs to also set the text color. Red goes with a leading "-" and green with anything else, and it has to be set on every update rather than once, or a sign flip would leave a stale color.

Since the code decides the sign, the color can follow the same rule. That keeps the test independent of whether this run turns out ahead or behind. In the circuit test I'll keep the format check and add one that getCurrentTextColor equals Color.RED when the text starts with "-" and Color.GREEN otherwise. Zero has no minus, so it shows green.